There is no way to reach the agent chat screen from the cockpit, even though the app can already show it. Users need a chat entry in the cockpit's navigation. The app also has to build again against the telemetry and chat screens, whose URL parameter has been renamed.

MainActivity switches on currentScreen. The "telemetry" branch passes wsUrl into TelemetryScreen, and the "chat" branch passes baseUrl into AgentChatScreen. Both URLs are built the same way, from appSettings.jollyRogersIp and cockpitPort. The cockpit branch supplies callbacks such as onLogs, which logs through AppLogger and then sets currentScreen. Nothing ever sets currentScreen to "chat", so that branch cannot be reached.

Both screens now take a parameter named jollyRogersUrl, so I'll rename the named arguments at the two call sites. I'll keep the values themselves unchanged. I'll add an onChat callback that mirrors onLogs: it logs "Opening chat screen" and sets currentScreen to "chat". The cockpit composable probably needs a matching onChat parameter and a button for it, which I still have to check.

A test should confirm that triggering onChat opens the chat screen. It should also check that the back action from chat returns to "cockpit".